Every list fragment's handler compares msg.what against bare numbers: 100 and 101 for first-load success and failure, 105 and 106 for load-more success and failure. Nothing ties these numbers to the code that posts them, so a mismatch would fail silently. Readers also have to guess what each number means. The handlers should name these result codes from one shared place.

In this ranking fragment's Handler, handleMessage branches on msg.what. On 100 it calls getDataOk and advances pageNum. On 101 it calls getDataError. On 105 it calls getLoadMoreDataOk, reopens isMoreRequest and advances pageNum. On 106 it shows the load-more error text and hides load_more_progress. The numbers are probably the same ones the list-fetching code sends, but the agreement rests on copied literals in many fragments. I will compare against named constants on ListWork instead: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. ListWork already sits in the listlogic package next to ListFetcher, so it is the natural shared home.

Behaviour must not change. The constants must keep the values 100, 101, 105 and 106, and the pageNum and isMoreRequest handling stays exactly as it is. The same swap goes into the other list fragments, adding the ListWork import where one is missing. I still need to check whether the senders post these constants too. A test should post each of the four codes and check the same branch runs as before.